Client screen registration pairs each menu type with its screen, but it only works because raw casts switch off the compiler's type checking. A wrong pairing, such as a screen registered against another menu type, still compiles and only fails with a ClassCastException when a player opens that menu. The code even carries a comment warning maintainers to keep the casts in sync by hand. I want these registrations checked at compile time so a mismatch is a build error, not a crash in game. The redundant casts and the unused imports they need should go too.

Right now `registerScreens` casts each `ModMenus` entry to the raw `MenuType`, then casts the incoming `menu` inside every lambda to the concrete class, such as `(AtmMenu) menu` and `(BankCounterMenu) menu`. The javadoc above the method admits the cost. Once the type is raw, the compiler stops checking that the lambda's cast matches the menu the type actually creates. A copy-paste slip between two lines would compile fine and throw only when that screen opens.

The raw casts should not be needed. `RegisterMenuScreensEvent.register` is generic over the menu type and the screen type. If each `ModMenus` entry's `get()` returns a `MenuType` parameterised with its own menu class, the lambda's `menu` parameter is already that class, and `new AtmScreen(menu, inventory, title)` type-checks directly. That assumes `ModMenus` declares its holders with concrete menu types and not wildcards. I still need to check those declarations, and tighten any entry that is too loose, because otherwise the cleaned-up calls will not compile. That would at least be a loud failure, not a silent one.

I am keeping the lambda form and not switching to a helper that hides the casts. A helper would only move the unchecked pairing somewhere else, and the point is to let the generics do the work. Constructor references like `AtmScreen::new` would probably work as well. Keeping the existing shape makes the change easy to read against what was there. With the casts gone, the warning comment describes a hazard that no longer exists, so it should go. The imports used only for the casts should also go: the eight menu classes and `MenuType`. The screen imports stay.

One edge case: each screen constructor has to accept exactly the menu type its `MenuType` produces, or a compatible supertype. If any screen was written against a broader type, or a menu type is registered with a different class than the screen expects, the compiler will now say so. That is the behaviour I want. I am touching nothing else about registration order or which types are registered.

The same pattern shows up in the GPS game test, which casts `holder.value()` to `CraftingRecipe` before calling `assemble`. Querying with `RecipeType.CRAFTING` should already give a holder typed to `CraftingRecipe`, so the cast adds nothing, and I will drop it along with its import. For verification, a clean compile is the main check here. Beyond that, opening each of the eight menus in a client should show the right screen with no ClassCastException. The GPS crafting game test should still produce the GPS item from its recipe grid, and still return `ItemStack.EMPTY` when nothing matches.